The Apply-to-all auth dialog for AP arrays calls its LiveData and data-binding objects through single-letter methods whose meaning is unclear: `d()` to read a value, `e(...)` to observe, and `E(this)` on the binding. Readers have to guess what each call does. The same style runs through the sibling auth dialog, the generated binding class and the credentials view model. I want the dialog written against the standard LiveData and data-binding method names, so it reads and builds like ordinary Android code. Behaviour must stay exactly the same, including the username and password length checks.

The dialog's confirm handler runs when the button reads "apply all". It checks that `viewModel.titleText` holds at most 63 UTF-8 bytes, then that `messageText` holds at most 31. If either check fails it shows a popup and returns without sending anything. Both values are read with `d()`. In `onCreate` the binding gets `E(this)` just before `setViewModel`. Six LiveData fields are then wired to handlers with `e(this, ...)`, and `loadFromIntent` runs last. From how they are used, `d()` is a value read, `e(owner, observer)` is an observe call, and `E(this)` sets the lifecycle owner.

I'm mapping each call to its real API name rather than adding small helpers that keep the cryptic names alive. The helpers would only spread the confusion. I also need the names to match across the files that change together. In `DapDialogBinding`, `a()` becomes `onChange()`, `m()` becomes `executeBindings()`, `B()` becomes `requestRebind()`, `c(2)` becomes `notifyPropertyChanged(2)`, and `TextViewBindingAdapter.c` becomes `setText`. In `CredentialsViewModel` and in `AuthVerifyDialog` the LiveData writes and reads get the same treatment. Any other callers of these cryptic names probably still need a look.

The risk is mixing up the two writers. `k` is the synchronous `setValue`, used in `submitVerification` and `submitAll`. `h` is `postValue`, used in `onResponse`, which probably runs off the main thread. Swapping them would either crash or reorder updates, so each keeps its own semantics. Order in `onCreate` matters as well. The lifecycle owner has to be set before the view model is bound, and every observer must be registered before `loadFromIntent` so the first values reach the handlers. I'm keeping both orders unchanged.

Tests should pin the length bounds. In apply-all mode, a 63-byte username passes and a 64-byte one shows the username-length popup. A 31-byte password passes and a 32-byte one shows the password-length popup. Multibyte text should be counted in bytes, not characters. Another test should check that values loaded from the intent reach the observers, and that text typed in the bound fields flows back into `titleText` and `messageText`.